The dialog screens (SameDayRescheduleDialog, TemporaryBlockDialog, CancelCardDialog, CardPasswordDialog and others) look up their child views and coroutine scopes through a project helper in the app.security2 package, ViewFinder, rather than the standard AndroidX view-binding and lifecycle APIs. These dialogs should rely on the stock AndroidX calls, so they no longer depend on that helper and read like ordinary Android code. Which views are required, the errors for missing views, and the behaviour must stay the same.

In SameDayRescheduleDialog the view is inflated and each required child is fetched with ViewFinder.findChildView(id, v). The result is cast to the expected widget type, and the lookup falls back to missingView, which throws a NullPointerException naming the resource. The imageView lookup only makes a missing view fail early, and its result is not kept. The sibling dialogs use the same helper, and some also call ViewFinder.lifecycleScopeOf(this) to launch their window setup.

AndroidX already provides both pieces. ViewBindings.findChildViewById(rootView, id) does the child search, and the lifecycleScope extension on the fragment gives the scope. I switch each call to ViewBindings.findChildViewById<View>(v, id). The argument order becomes root first, then id, so I need to swap the arguments carefully at every call site. I keep the casts and the missingView fallbacks exactly as they are. That way a wrong widget type still throws ClassCastException at the cast, and a missing child still throws the same NullPointerException. The imageView check stays in place, and TwoButtonBinding is built from the same views. Here lifecycleScope is already imported, so this file only needs the ViewBindings import and the ViewFinder import dropped. The other dialogs also need the lifecycleScope import where they call launchWhenCreated.

I also have to confirm that ViewBindings is on the classpath and that nothing else still uses ViewFinder before I consider removing it. A test should inflate each dialog's layout and check that binding succeeds. It should also check that a layout missing a required id throws with that resource name in the message.